On the first registration step, a verification code received for one mobile number is still accepted after the user changes the number field to a different number. Registration should go on only when the entered code matches the one sent and the number is still the one it was sent to.

When the SMS request comes back with errcode 1001, the handler stores the parsed code in sCode and starts the 60-second TimeCount. The validation branch then only checks that sEditorCode equals sCode. Nothing ties that code to the number it was sent for. A user can request a code, edit the number, type the code and move on with a number that was never checked. I could clear sCode from a text-change listener on the phone field. It is simpler and less fragile to remember which number the code belongs to, sCodeMobilePhone, and require both values to match.

I set sCodeMobilePhone in the same 1001 branch from sEditorMobilePhone, which is probably still the number the request went to. I still need to confirm that nothing changes it before the response arrives. Before any code has been requested, sCodeMobilePhone is null, so the equals call returns false and the check rejects. I also need to confirm that sEditorMobilePhone is never null at that point. The password-update first step has the same gap, so it gets the matching change with sSmsMobilePhone.

A test should request a code for one number, switch to another, enter the correct code and expect "验证码输入不正确!". Keeping the number should still pass.